On the My Earnings screen, the withdraw button in the earnings header does nothing when tapped. Doctors should be able to tap it to open the withdrawal screen for their available income, submit a withdrawal, and come back to earnings showing the updated balance and records.

Today MyEarningsActivity inflates the header_earnings view and looks up tv_myEarning_total, tv_myEarning_cash and tv_explain from it. tv_explain gets its own anonymous listener. Nothing is ever attached to tv_myEarning_withdraw, so the button is dead. The activity already routes clicks through a switch in onClick, where ll_title_right opens MyBankCardActivity. The simplest fix is to register `this` on the withdraw view and add a case to that switch. I don't want another anonymous listener like the one tv_explain uses.

The new case should call WithdrawalsActivity.startWithdrawalsActivity with CODE_REQUEST and inCome. That way the withdrawal screen knows the available amount and reports back through the existing result path, so earnings can refresh. I still need to confirm that onActivityResult reloads the data for CODE_REQUEST. A test should tap tv_myEarning_withdraw and land on WithdrawalsActivity showing the available amount. After a confirmed submission it should return to MyEarningsActivity with the new "审核中" record and a zero available balance.